The keychain library's dispatch for storing, fetching and removing secure entries uses generic local names like n2, n4, object and luaTable. In the fetch branch, "luaTable" is not a table but the returned entry, and in the store branch "object" is the secure data. Anyone reading or changing these branches has to re-derive what each variable means. I want each branch readable at a glance, with names that say what they hold. The status codes, the -50 default and the returned values must not change.

The three branches take a LuaTable argument. Branch 0 reads "securedata" and "identifier" and calls KonyKeyChainManager.putSecureEntry only when both are Strings. Branch 1 reads "identifier" and calls getSecureEntry. Branch 2 reads "identifier" and calls removeSecureEntry. Each starts from -50 and wraps the outcome into a one-element args array. The logic is fine, but the names mislead. In branch 1 the result sits in a variable called luaTable, which it is not. Branch 2 copies n3 into n4 for no clear reason. The names object, n2 and n4 carry no meaning.

I'm keeping this to a pure rename: the result becomes status or entry, the looked-up key becomes identifier, and the stored value becomes secureData. I could also fold branch 2's redundant n3/n4 pair into one variable, or reshape branch 2's ternary to match the nested ifs of the other branches. But I want the behaviour to be obviously unchanged, so I leave n3 in place and only rename n4 to status. The existing comments on branches 0 and 1 already describe when -50 survives, and they still read correctly after the rename. Scoping is not a concern, because each case has its own braces, so reusing identifier and status across cases does not clash.

Nothing outside this method needs touching. No other code file is affected. For tests, I'd pin the current behaviour: a non-table argument yields -50 in all three branches, and a non-String identifier yields -50. In branch 0, a missing or non-String securedata also yields -50. Otherwise, each branch returns whatever the manager returns.